RepeatPlayLoveSubscriber, the like callback of the read-along player, is out of step with RepeatPlayActivity, which is now written in Kotlin. It reaches into the activity through Java-style getters and setters and an instance toast helper. The callback should use the activity's state the way the activity now exposes it, so the like flow keeps compiling and behaves as before: red heart, count plus one, like id stored, loaded flag reset, and a toast on failure.

Today the subscriber reaches RepeatPlayActivity through setCommentsLoaded, getGoodView, getLikeTimes/setLikeTimes, setLikeId and an instance callShowToast. The activity is a Kotlin class now. commentsLoaded is declared as a public var, and the sibling cancel callback already sets commentsLoaded, likeTimes and likeId directly. The activity also gains a companion object of @JvmStatic call* helpers for the private actions. So I'll switch to property access for commentsLoaded, goodView, likeTimes and likeId, and call the toast through RepeatPlayActivity.callShowToast(activity, message). The cancel callback calls showNegativeToast directly, but I'll keep the callShowToast entry point this subscriber already uses, in its static form. I still need to check that callShowToast exists in the companion and that goodView, likeTimes and likeId are accessible.

Behaviour must not change. A failure clears commentsLoaded and shows the message. A success turns the heart red, plays the goodView animation, raises likeTimes by one locally, writes it to love_sum133, stores data!! as likeId and clears the flag. The data!! assertion stays, because the like id has to be non-null. A test should check that the count goes up by exactly one, that the id is stored, that the flag ends up false on both paths, and that the toast appears on failure.